KikTipParticipant is parcelled through KikTipParticipantParcelablePlease, but nothing ties the model to that helper. Its fields and the parcel code must be kept in sync by hand, and new fields are easy to miss. The model should be wired into the ParcelablePlease processing so the helper follows its fields.

KikTipParticipant implements Parcelable and is shown on the group, ranking and match screens. Its class comment says parcelling goes through KikTipParticipantParcelablePlease, so any new field must also be handled there. Right now the class has no ParcelablePlease annotation, so nothing in the build looks at its fields to produce that helper. It probably depends on a hand-kept or leftover version that can fall behind the model.

I am adding @ParcelablePlease(ignorePrivateFields = true) to the class and importing the annotation. Setting ignorePrivateFields matters: the processor writes code that reads and writes fields directly, so private fields can't be reached, and this skips them. The cost is that any state held in a private field will not survive parcelling unless it is made package-visible. I need to check which fields are private and decide on each one.

Other files also need changes. The existing hand-written KikTipParticipantParcelablePlease probably has to be removed so it doesn't clash with the generated class. The writeToParcel method and CREATOR should keep calling the helper. The build also needs the annotation processor set up.

A test should parcel a fully populated participant, unparcel it, and check that every non-private field comes back the same, including the type value such as TYPE_FOUNDER.